The interface named `Analytics2` gives no hint of what it does. It writes tagged error entries to the app log, and it also serves as a marker on reporting components. The name should describe that role so call sites read clearly. Every user of the type needs to follow the new name consistently.

`Analytics2` is an interface with static helpers such as `log`. `log` writes to `Logger8` at error level, formatting the token, flags and message. Components implement it only as a marker, `ComponentHolder5` for example. The numeric suffix and the word "analytics" hide what it actually does, which is token-tagged error reporting. It also sits next to a separate `Analytics` type that `StateCoordinator` takes alongside it, so the two are easy to confuse. I'm renaming it to `ErrorTokenReporter` instead of wrapping it or adding an alias, because callers already use its static methods directly and two names would keep the confusion alive.

The rename touches every reference. That includes static call sites like `log`, `logError`, `logErrorCode`, `reportError`, `report` and `reportWithMessage`, the implements lists, and comments. In this factory, case 4 casts the value from `schedulerProvider` to the interface before passing it to `StateCoordinator`, so the cast and the local variable's declared type have to change together. A build and the existing tests should confirm behaviour is unchanged: the same log output, and the same object handed to `StateCoordinator`.